The Farsi-to-Iran-System byte conversion has three faults. A word-final heh after a joining letter comes out isolated. Letters after peh do not take their joined form. A digit run starting past position 127 in a long line is garbled. Printed Farsi text should come out right.

In UnicodeToIran, the heh case before a space or '\n' writes 0xF9 even when the previous letter joins (IsIsolated is false), so "خانه" ends in the isolated form. That branch should give 0xFA, and its comment has to be rewritten to match. Peh (0x67E) is missing from the list of letters tested around 0x647/0x686/0x6A9. That is probably why the alef in "پاسخ" does not take its joined form after it, so I'll add peh there rather than special-case alef.

The run handling keeps indices in the byte array looptemp. Assigning looptemp[0] straight to spos sign-extends any index above 127 into a negative start. Masking with 0xFF fixes that first read. Other reads of looptemp probably need the same mask, and I still need to check them. The test should pin "خانه پاسخ" byte for byte, and 130 rehs followed by "25" so the run starts past 127.